The SKU details fetch no longer builds against the current domain model for SKU details and pricing phases, whose fields now have different names. The old names were also confusing: the free trial went into something called the introductory phase, and the discounted introductory phases went into something called the trial phase. The fetch should fill the model so that the trial, the discounted phases and the base price each land in the field named for them.

Today, for a subscription offer, the fetch builds `SkuDetails` from three pieces. The free-trial pricing phase goes into `introductoryPhase`, the base phase goes into `regularPhase`, and the list of introductory pricing phases goes into `trialPhase`. For a one-time purchase it builds a single regular `PricingPhase` from `formattedPrice`, `priceAmountMicros` and `priceCurrencyCode`, with no billing period, a null introductory phase and an empty trial list. The domain classes now use `sku`, `phases`, `trialPhase`, `basePhase`, `discountPhases`, `price`, `priceAmountMicro` and `currency`, so these calls have to follow. The values stay in the same slots. The old names were simply crossed, and the new ones say plainly that the free trial is the trial and the introductory phases are the discounts.

The fetch calls `toDomainPricingPhase()` and `toBillingType()` as extensions, so `PurchaseMapper` needs extension forms that forward to its existing functions. I will give them `@JvmName` so they don't clash with the one-argument overloads. I'm also dropping the unused type parameter on `PricingPhaseComparator`. Any other code that reads the old field names probably needs a look too.

A test should check three things. First, a subscription with a free trial, a discount and a base phase maps each one to the matching field. Second, a subscription with no discount phases gets a null `discountPhases`, because of `takeIf`. Third, a one-time product gets a null trial, an empty discount list and a null billing period on its base phase.